SlideFragment keeps redundant local variables: before each of its three card click listeners it copies the element into a second final variable just so the listener can read it. This is clutter that static analysis flags and that makes the listeners harder to read. Tapping a card should do exactly what it does today, with the listeners reading the element they belong to directly.

Right now, for each of the first, second and third cards, the code sets the title from the element's first child. It then assigns firstElement, secondElement or thirdElement to a throwaway final local (frstElm, scndElm, thrdElm) and captures that copy in the anonymous View.OnClickListener. The listener walks the copy's children looking for enlace_Android. The copy exists only because older Java needed captured locals declared final. With Java 8 rules, an effectively final local can be captured directly, so the alias adds nothing. I'm doing the same kind of cleanup elsewhere, such as the unused id in HomeActivity and the intermediate token and accountName locals in WebActivity.

My plan is to drop the three aliases and have each listener iterate firstElement.getElements() and its siblings directly. I prefer this to moving the lookup into a shared helper, because that would change more than a cleanup calls for. Two things still need a look. Each of the three element variables must be effectively final, meaning never reassigned after it is set. The project's source level must also allow capturing such variables. If either check fails, the build breaks rather than behaviour changing. A test should pin down that clicking each card still opens http values as given and other values as portal paths, and that a card with no enlace_Android child still does nothing.